The add-subtask fragment still calls its storage-permission helper and the API presenter by older method names. Those names no longer line up with the current helper and presenter methods, so the screen breaks. The permission-result handling and the "task/AddUpdate" submission need to keep working exactly as before.

Right now, `onRequestPermissionsResult` in `AddSonFragment` calls the parent and then hands the request code and grant results to `AddSonFragmentPermissions.onRequestPermissionsResult`. The submit path builds a params map with `taskType`, `taskStatus` and `isReal` set to "0", among other fields. It then calls `apiPresenter.postRequest("task/AddUpdate", AddTaskCentralgroupBean.class, params)`. The helper's result entry point is now `onStoragePermissionResult`, and the presenter's posting method is `post`. The fix is to point both call sites at those names. The arguments, endpoint and response class stay the same.

The naming across screens is uneven, so I will not apply a blanket rename. Some helpers are moving to `onStoragePermissionResult`. Others move the opposite way, to `memoryWithMc` and `onRequestPermissionsResultWithMI`, whose meaning is unclear to me. I will match only what this helper actually exposes.

I also need to check two things in this fragment. The code that starts the permission request has to use the helper's current request method. Any other `postRequest` callers in this file probably need the same switch.

A test should pin down three behaviours:
- When permission is granted, the flow continues to file selection.
- When it is denied, the pending action stops.
- Submitting still posts to "task/AddUpdate" with the same parameters and parses the reply as `AddTaskCentralgroupBean`.